On the learn home page, AI recognition results cause several problems. In whole-batch mode the chosen object depends on list order. A bigger box that does not enclose the current pick is never chosen, so the largest recognised object is often missed. The shared result list is rewritten from the recognition callback thread while the UI may be reading it. Once the empty hint is shown, recommendations never come back, even when later results bring items. Saving can also read the image list while it changes. The wanted outcome is stable, correct picks and recommendations that refresh reliably.

Right now `onAiRecognitionResult` runs off the UI thread. It clears `aiList` and refills it in place, then posts a block to `runOnUiThread` that reads the same list to build recommendations. That lets the adapter or box drawing see a half-filled list. The fix is to gather results into a local list in the callback. The swap into `aiList` then happens inside the UI-thread block, so `aiList` is only changed on the main thread.

The whole-batch pick is the clearest bug. Its loop replaces the current pick only when the candidate's rect contains the current one. So the winner depends on order, and a larger box beside the first one is ignored. What is wanted is the biggest object. So I compare areas as width times height, cast to long so a large product cannot overflow. I use a strict greater-than, so on a tie the earlier box stays and the result is stable. A zero-area rect from the SDK simply loses. Containment could be kept as a tiebreak, but that brings the order dependence back.

The refresh gate is `recommendContainer.isShown()`. When results are empty, the same block sets the container to GONE and shows `emptyHint`. After that, `isShown()` stays false and recommendations never return. The comment says a chosen goods item hides the container, so the real intent is to refresh only while no goods item is chosen. So I gate on `checkedLearnCode` being empty, using `TextUtils.isEmpty`. In the non-empty branch I also hide `emptyHint` and show the container again. I should check that wherever `checkedLearnCode` is set or cleared, the container is also hidden or shown, so the two stay in step. `isShown()` also depends on parent visibility, which is another reason not to rely on it.

The save path has the same kind of problem. The `TaskRunner.async` worker sizes the `CountDownLatch` from `imageListAdapter.getData()` and then loops over that live list. If the user adds or removes an image meanwhile, the count and the loop can disagree, or iteration can throw. I snapshot the list on the calling thread before going async and use that copy for both. `checkedLearnCode` is still read inside the worker. That is unchanged, and it probably deserves a look too.

Tests should cover these cases. A(0,0,10,10) followed by B(20,20,80,80) gives B in whole-batch mode. Equal areas keep the first. Empty results followed by non-empty ones bring back the recommendation container and hide the hint. With a code checked, only the boxes update. Saving uses the image count as it was at the moment of the call.